The parent's live-tracking map screen never stops its Firestore snapshot listeners. After the parent leaves the screen, the walk status and walk points listeners keep firing and can still touch the destroyed activity's views. Each time a new walk id is followed, another points listener is stacked on top of the earlier ones. Listeners should live only while the screen exists, and only one walk should be followed at a time. This avoids wasted reads, duplicate map updates and possible crashes on a dead activity.

Today followWalkStatus attaches a snapshot listener to the walk_status collection, filtered by requestId and taskId, and followWalk attaches a second listener to walks filtered by walkId and ordered by createdDate. Both calls throw away the handle that addSnapshotListener returns, so nothing can ever detach them. Since followWalk is presumably called again whenever the status listener reports a different walk (listenedWalkId hints at that), each new walk adds another points listener. The old ones keep pushing stale points into the shared state. None of them is tied to the activity lifecycle.

I will keep each handle in a ListenerRegistration field, statusRegistration and walkRegistration. In followWalk I remove the previous walkRegistration before registering the new one, so only one walk is ever followed. In onDestroy I remove both registrations and null them out, then call super. I could use the addSnapshotListener overload that takes an Activity, which scopes the listener to onStop automatically. But that would not handle swapping walks, and it would drop updates while the screen is briefly stopped. Explicit handles deal with both cases. The null checks cover the case where the activity is destroyed before either listener was set up.

A test should check three things. Following a second walk id leaves only one active walks listener. Status changes after the activity is destroyed no longer reach the UI. Destroying the activity before any listener exists does not throw.